The DAO class that serves both operator_table and product_table exposes its operator-side members under the single-letter names a, b and c. Its product-side delete-all statement is called sharedStatement, which says nothing about what the statement does. Anyone reading the background tasks that write to or query the operator table has to keep jumping back to the class comment to learn what holder.a or holder.c means. I want these public members to have names that say which table and which operation they serve. Behaviour should not change at all, and every caller should still compile.

DatabaseHolder keeps two groups of public final fields. The operator_table group is a (the RoomDatabase), b (an EntityInsertionAdapter<MenuItem2> that does INSERT OR REPLACE into operator_table) and c (a SharedSQLiteStatement running "DELETE FROM operator_table"). The product_table group is database, sharedStatement ("DELETE FROM product_table"), insertAdapter, deleteStatement and updateStatement. The product fields are mostly descriptive already. The operator fields are opaque, and sharedStatement only describes the type. The class comment even has to explain the letters as "(a/b/c)".

I'll rename a to operatorDatabase, b to operatorInsertAdapter and c to operatorDeleteAllStatement, and rename sharedStatement to deleteAllStatement. I'm using an "operator" prefix rather than renaming the product fields. database, insertAdapter and friends are already established names, and touching them would widen the change for no gain. So only the operator side needs something to tell it apart from them. The class comment changes so it no longer lists letters. Constructor assignments follow the new names. The adapter binding code and the SQL text stay as they are.

These fields are public, so every use has to move with them. RechargeDbWriteTask reads holder.a and holder.c when clearing the table, and holder2.a and holder2.b when inserting. DatabaseTask reads holder.sharedStatement for the product delete. OperatorQueryTask reads holder.a in three query branches. I still need to search the rest of the project for any other access to these names, since a missed reference simply fails to compile. Nothing here changes runtime behaviour. A test only needs to pin down that clearing and inserting into operator_table, the operator queries, and clearing product_table still work against the renamed members, which mostly comes down to a clean build plus a quick write-then-read check.